The Widevine DRM provider for the video player is written against in-house DRM types: a provider interface, a media-DRM abstraction, a framework wrapper, and a dummy fallback. These do not plug directly into ExoPlayer's DRM session machinery. The provider should satisfy ExoPlayer's own media-DRM provider contract so the player can use it as-is. It must keep returning a usable fallback object instead of throwing when the scheme is unsupported.

Right now WidevineDrmProvider implements the project's DrmProvider interface. Its acquire(UUID) returns a MediaDrmApi, built from drm.FrameworkMediaDrm. It catches UnsupportedDrmException, already an ExoPlayer type, and returns a fallback.DummyMediaDrm. So ExoPlayer's exception is already in use, but the provider's own types are a parallel abstraction that the player cannot consume without adapting. I could write an adapter from DrmProvider to ExoPlayer's provider. That keeps two abstractions alive, though, and the fallback would need wrapping too. Switching the class to implement ExoMediaDrm.Provider is more direct. acquire then returns ExoMediaDrm, the drm comes from ExoPlayer's FrameworkMediaDrm, and the fallback becomes DummyExoMediaDrm. The body, the owner checks, and the way the drm is built are probably unchanged apart from the type. The import of the old drm types should go, and the javadoc still mentions DummyMediaDrm and should be updated.

Other code that references DrmProvider or MediaDrmApi, such as VideoPlayerViewModel or wherever the provider is passed to a session manager, still needs a look and may need to change to match. A test should pin down two things. First, acquire returns an ExoMediaDrm for the Widevine UUID. Second, when UnsupportedDrmException is raised, a DummyExoMediaDrm comes back and nothing is thrown.